The validation rule in RegistrationViewModel names its input parameter `p1`, which says nothing about what it holds. The rule logic is hard to read as a result. The parameter should have a descriptive name, with no change to validation behaviour, so the rule reads clearly.

FieldRule is a function from a nullable string to Boolean. It switches on `kind`. The required rules for date of birth, first name, last name, password and email return true when the input `p1` is null or blank. The email format rule asserts non-null and returns true when the address pattern does not match. Any other kind throws NullPointerException. The only problem is the parameter name `p1`, which is opaque. I am renaming it to `value` at the signature and at every use. I am keeping the `!!` on the email format branch and the NullPointerException fallback exactly as they are, because this is a rename only and not a behaviour change.

The same tidy-up applies to the password view models and the reset dialog. There, generic locals like `string2` become names such as `confirmPasswordRequired`, and `viewModel$delegate` becomes `viewModelDelegate`. A rename in an override cannot change which rule fires for which input. Existing tests of blank, null and malformed email inputs should still pass without edits.